The Molecule library is being upgraded, and in the new version the recomposition clock type and the `clock` parameter of `launchMolecule` are gone, so the travel pass view models no longer compile. They need to build against the new Molecule API while keeping the same frame-driven UiState publishing.

Today the download travel pass view model builds its `uiState` by calling `moleculeScope.launchMolecule` with `clock = RecompositionClock.ContextClock`. The composition collects `isLoading`, `travelPassNumber` and `security` into state. The newer Molecule release replaces `RecompositionClock` with `RecompositionMode`, and the argument is now called `mode`. That means both the import and the named argument break. The fix is to import `RecompositionMode` and pass `mode = RecompositionMode.ContextClock`. ContextClock is still the right variant, because it keeps recomposition driven by the frame clock in the scope's context. Probably `moleculeScope` still carries the `AndroidUiDispatcher` that provides that clock. I do not want Immediate here, because it would change timing.

The result view model has the same call, so it needs the same rename. Other `launchMolecule` call sites in the project still need a check. A test should confirm that the first UiState and the later emissions look the same as before the upgrade.